The screens that load material data open and close the shared loading dialog through several differently named helper calls. The loading dialog should behave the same on every screen, including this business search, and users should be able to cancel it while a lookup runs.

Right now `BusinessSearch` calls `LoadingDialogFragment.helper.show(activity)` on `Result.Loading` of `getMaterialInfoWithAttrs`. It calls `hide(activity)` when the follow-up row request reaches `Success` or `Failure`. Other screens use `dismiss` or `showLoading` for the same job, so there is no single way to drive the dialog. I am moving every call site to `showCancelable` and `dismissInActivity` rather than keeping the old names as aliases. One consistent pair is easier to reason about, and it makes the cancelable behaviour the default everywhere instead of something a screen has to opt into.

The dialog opens on the first request's Loading, and the second request's Loading branch does nothing. So the close still has to happen on both outcomes of that second request, and I keep that as it is. Because the dialog can now be cancelled, `dismissInActivity` may run after the user has already closed it. I still need to check that this case is harmless. The other screens (inventory, add material, material query, purchase) get the same switch. A test should pin down that the dialog is cancelable while loading and is dismissed on both success and failure.